The binding for the fragment_group_members layout only knows its root view. The group members screen needs its back button, its members list and the text that shows how many members are online. Today that screen cannot reach those views through the binding. The binding should expose them as typed, non-null fields so the screen can wire up navigation, fill the list and update the online count without looking views up by hand.

Right now FragmentGroupMembersBinding calls mapBindings with a count of 1 and no id table, so only slot 0, the root, gets bound. The private constructor clears the root's tag, sets the root tag and invalidates, and nothing else. The screen that uses this layout needs backButton, membersList and totalOnlineText. I'll follow the pattern already used for the other hall-of-fame and profile bindings. A static SparseIntArray maps R.id.backButton, R.id.membersList and R.id.totalOnlineText to slots 1, 2 and 3. The count passed to mapBindings becomes 4. The constructor casts each slot to AppCompatImageView, RecyclerView and AppCompatTextView and stores it in a public final field.

I won't introduce a shared base class the way FragmentProfilefriendListBinding now extends ProfileFriendsBinding. Only this one screen reads these views, so plain fields on the binding are enough. The casts have to match the widget types declared in the layout XML, and I still need to check that, or binding fails at runtime with a ClassCastException. If an id is missing from the layout, its slot stays null even though the field is marked non-null. The layout should be checked for all three ids. A test should inflate the layout through the binding and assert that all three fields are non-null and of the expected types. The slot count must stay one more than the highest index in the table.